The resource utilities class has small pieces of needless ceremony. In places a value goes into a Lombok `val` local only to be returned or wrapped on the very next line. This is part of a general cleanup pass across the code. The goal is to inline these so the code reads directly, with no change in behaviour or in the exceptions raised.

Two spots in ResourceUtilities hold a value in a `val` local just to hand it on. In the URI-parsing branch, `new URI(uriString)` goes into `uri` and is then wrapped in `Optional.of`. At the end of the other method, `URI.create(url)` goes into `result` and is then passed to `logger.exit`. Neither local adds a name that explains anything, and both lean on Lombok's `val` for no real benefit. Inlining them keeps the same evaluation order and the same exception paths. `new URI` still throws URISyntaxException inside the try, which is still turned into an IllegalArgumentException carrying the cause. `URI.create` still throws IllegalArgumentException for bad syntax, as the comment there says.

I will leave `resultURI` and the surrounding structure alone. Whether other `val` uses in this file can go, and with them any Lombok import, still needs a look. The same cleanup pass also fixes naming elsewhere, such as `searchBaseStructureHierarchy`. Existing tests should keep passing unchanged.